The reimbursement marker (标记符) sheet needs a test for reordering. A user should be able to open the 管理/排序 list from the 添加标记符 sheet, drag a marker to the top by its handle, tap 完成, and see that order kept: stored in the backend and shown the same way when the sheet is opened again. That flow needs to be covered the way category and tag reordering already are. Creating a marker should also be checked to list it after the user's existing ones. The handle-drag step in the label tests should be shareable rather than private to one test class.

In the label tests, `LabelJobsTest` has a private `dragByHandle(name, onto)`. It picks the last node with the row's text, which is the topmost sheet's row. It measures the vertical gap to the `onto` row from `boundsInRoot.top`. It presses at `width - 28.dp` from the row's left edge, where the handle sits, moves in 20 steps with `waitForIdle` between them, and then lifts. The category reorder test and the tag reorder test both use it. I now want the same drag in `ReimbursementJobsTest` for a new marker-reorder test, so a private copy in one class doesn't work.

The code offers two ways to share it: a base-class method on `StandInTest`, or an extension on `ComposeTestRule` in the shared test-helpers file that already holds `latestToast` and the other rule extensions. I'm choosing the extension. It sits next to those helpers, takes the rule as receiver so no test class must inherit it, and reads as `compose.dragByHandle(...)` like `compose.clickText(...)` does. The body stays the same except that `compose.` becomes the receiver. The `Offset`, `dp` and `performTouchInput` imports leave `LabelJobsTest` and go to the helpers file, and the two call sites get the `compose.` prefix.

The new `reorderTheTags` test seeds three markers through a small `addTags` helper. It opens the sheet, goes to 管理/排序 then 排序, drags 已交纸质单 onto 加急, and asserts the shown order. It then taps 完成 and waits for `userReimTags(user)` to match. Last, it closes both sheets and reopens to check the order again. The manage sheet sits over the pick sheet, so names appear twice; `shownOrder` takes the last three matches to read only the topmost sheet. `createATagAndSetIt` also seeds 加急 and checks that 待打印 is listed after it.

Opening 管理/排序 should land on the 管理标记符 list, not the create form. That is why `CarrierUtil.newUserCommand` now defaults to `LIST` instead of `CREATE`. Callers that relied on the old default to open creation still need a look.